The PIN screen misbehaves in three ways. The fingerprint dialog can appear in launch mode 0, where the user should only type a PIN. In the change-PIN flow (launch mode 2), after the current PIN is accepted, the screen switches to "create a new PIN" inconsistently: the input and mode state are reset at a different moment from the title, dots and hint, so keypresses in between can hit mixed state. When the PIN is saved, the stored hash can come from the wrong value, so the saved PIN may not match what the user typed. All three should be fixed so PIN creation and change work reliably.

The fingerprint route in the setup code is gated by launchMode != 2, fingerprint, pinMode == PinMode.VERIFY_PIN and SDK 23 or later. Launch mode 0 passes that gate, so the fingerprint dialog can come up there. That mode should take typed input only, so I'll exclude launchMode 0 the same way 2 is excluded. I'll extend the existing condition rather than adding a separate early return, since the comment above it already explains which modes skip fingerprint, and the reason for 0 can sit with it.

In the launch mode 2 branch, after the current PIN verifies, the code clears pin_input on the worker thread, posts a runnable that updates tv_titulo, textView_cambiar_pin and the dots, and then sets launchMode = 1, pin_positions = 4, pin_db = "" and pinMode = PinMode.CREATE_PIN, again on the worker thread. So the state switch and the visible switch do not happen together. Depending on scheduling, the UI thread can handle a keypress with the new mode and the old screen, or the reverse. I'll move all five assignments into the runnable, ahead of the UI updates, so the UI thread sees one consistent switch to create mode. Any field read elsewhere from a background thread still needs a look, but it probably isn't.

When saving, the "pin_hash" preference always encrypts pin_db, yet the comment right below says pin_db holds the new 4- or 6-digit entry only in the confirm flow. Otherwise it holds a stored value and pin_input is meant. The existing if uses that rule, but the save doesn't. I'll apply the same length test to choose what is encrypted, so the hash and the follow-up branch agree. Tests should check three things: no fingerprint dialog in modes 0 and 2, state and screen switching together after verify in mode 2, and a stored hash that decrypts to the PIN just entered, for both 4- and 6-digit PINs.